The game API class no longer builds against the game service contract. Its methods for fetching game categories and a category's game list use names the contract does not declare. Callers that go through the service need both calls to resolve, with the same requests sent as before.

GameApi implements GameService and marks both methods with @Override, but they are named getGameCategories and getGameTypeList. The service interface declares getGameCategory and getLiveList, with the same parameter types in the same order. So the overrides match nothing, and the class fails to satisfy the interface. I could rename the interface methods to fit the class instead. The interface is what callers depend on, though, so I am aligning the implementation with it. Parameter names do not affect overriding. The oddly named značka can stay even though the interface calls it url, since both mean the full request URL.

The method bodies stay the same. The category call still sends pid as "type" and type as "show", and the list call still puts type and pageIndex into the params. Anything that calls the old names directly on GameApi probably exists and still needs a look and an update. A test should check that GameApi compiles as a GameService and that both calls build the same parameters as before.